In the staggered grid of posts, a recycled cell bound to a post with no file keeps showing the cover image of whatever post it held before. That shows the wrong picture. Separately, tapping the user name or avatar on a cell that is being removed looks up an item with no valid position and can crash. Posts without a file should show no cover, and taps on a removed cell should do nothing.

Today StaggeredGridAdapter only touches ivCover when item.file is non-empty, calling setImageUrl or loadImageResize. With no file nothing is done, so a recycled holder keeps its previous drawable. The fix is to clear the cover explicitly with setImageUrl(null) in that branch. I prefer that to skipping the load altogether because the view is shared across binds. The tvName and ivAvatar listeners read items().data[adapterPosition] at click time. After removeItem and before the next layout, adapterPosition is NO_POSITION, so the lookup fails. I guard both listeners to report nothing in that case and keep the click-time lookup, which follows removals.

In ListAdaptersTest I add a helper. It puts a placeholder drawable on the row's cover, rebinds the holder through onBindViewHolder and returns the resulting drawable. Both adapter tests then assert it is null for a file-less post. In the staggered test, right after removeItem I click the name and avatar on the removed row. The tap count should stay at 5, which pins down that no user callback fires.